The Settings language test covers only one switch, from the start screen into French, and it checks only the configuration locale. It never confirms that the start screen's labels are actually translated, and it never switches language a second time from a screen that is already translated. The tests also assume the app starts in English without choosing English, so a language saved by an earlier test could change their results. I want the test to start from English on purpose, confirm translated button text, and then go on from French to Italian.

Today `settingsSaveTheTimeAndRestartTheStartScreenInTheChosenLanguage` builds a `StartActivity`, opens Settings, and sets the disconnect time to 2000. It then opens the language list, checks that row 2 reads "French", and clicks that row. It confirms the `text_restart_app` dialog and checks that `UserConfig` stores index 2 and that Settings has closed. Next it follows the restart intent (singleTop, delivered with `controller.newIntent`) and builds the new start screen. Its last check is that the locale is `Locale.FRENCH`. A screen could carry that locale and still show English text, and the test would pass. Nothing covers switching again once the screen is already French.

The start language is also implicit. The language index lives in `UserConfig`, which `FileUtil` reads back, so a value left by an earlier test could probably change which screen we start on. `StartActivityTest` asserts "Connect" on the start button without choosing English. So I'll give `ScopeSession` an `english()` method that sets `LanguageUtil.English` on `Osc`'s user config, the same way Settings stores a choice. `startScreen()` will call it, and so will `StartActivityTest` and this test, before they build the activity.

For the second switch I don't want to copy the long click, confirm and restart sequence. I'll move it into a helper that takes the controller, the open Settings dialog and a row. The helper clicks the row and confirms the restart dialog. It asserts that the saved index equals the row and that Settings has closed. It follows the restart intent and returns the controller for the new start screen. A second small helper opens Settings, clicks `language_btn` and idles, then returns the Settings dialog. That way the time edit can still go through the dialog after the list is open. I'll pass `LanguageUtil.FR` and `LanguageUtil.IT` rather than bare numbers. This only works if the list row equals the stored language index. The old test already tied row 2 to index 2 for French, but I should confirm that `LanguageUtil.FR` is 2 and that Italian's constant also matches its row.

Each pass through the helper needs the `StartActivity` that belongs to the controller passed in. That screen must be the one that receives the new intent and finishes. So the second switch starts from the French screen's own Settings, not the first activity. `nextStarted` is called twice per pass, once to check the launch mode and once to build the next screen. I'll check that it still picks the right intent when the chain of started activities gets longer.

The test should pin down several things. The French screen shows "Connecter" on `startConnect`. After switching from French to Italian, that button reads "Connetti" and `settingbtn` reads "Impostazioni". Checking visible strings, not just the locale, proves the resources were really applied when the screen was recreated after each restart.